The EMI calculator has three problems. An interest rate of 51 is accepted even though the error message says the rate must be between 0 and 50. Switching tenure from months to years gives odd results, because months are converted with a 30-day month over a 365-day year instead of 12 months per year. The processing-fee watcher also fires more than once per edit after repeated unit switches. The wanted outcome is that the checks, the conversion and the fee reaction all match what users expect.

The interest check rejects values where `AppUtils.parseAmount` gives more than 51 or at most 0. The error it shows uses `R.string.interest_between_0_to_50`, so a user can enter 50.5 or 51 without any error, even though the message names 50 as the limit. I'll make the upper bound 50 and keep it inclusive: 50 passes, while anything above 50, and 0 or less, shows the same message. I'll update the nearby comment to say 50 as well.

The months-to-years conversion computes months × 30 / 365 and rounds the result. That is a day-based approximation and it drifts: 18 months becomes about 1.48 and rounds to 1. Dividing by 12.0 is the plain definition and avoids that drift. `Math.round` rounds halves up, so 18 months now becomes 2 and 6 months becomes 1, where before 6 gave 0. Values under 6 months still round to 0, and a round trip between units can still change the value. The comment will say this. The conversion still only runs when the previous unit was not "Years".

On each switch to rupee mode, `feeTextWatcher` is added to `etProcessingFee` again, so the listeners pile up and each keystroke runs the watcher once for every earlier switch. Removing it just before adding it keeps at most one copy from this path. Removing a watcher that is not attached should do nothing. The other fee mode probably adds the same watcher too, and that still needs a look.

Tests should check that an interest of 50 is accepted while 50.01, 51 and 0 are rejected, and that 18, 24 and 6 months convert to 2, 2 and 1 years. They should also check that after several unit switches, one edit to the fee triggers the watcher only once.